The binding classes for approval_details_fragment and the item/fragment layouts don't compile against ViewDataBinding. Their constructors and static bind helpers pass arguments to the superclass constructor and helper in the wrong order, and they call an unclear helper named i. They should use the standard ViewDataBinding entry points so the module builds.

Right now ApprovalDetailsFragmentBinding's constructor calls super with the root view first, then 0, then the binding component. Its bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). ViewDataBinding expects the component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.approval_details_fragment). The cast and the layout id stay as they are. I'm not adding an adapter or an overload that takes the old order, because that would spread a nonstandard shape through every binding.

The same mismatch is in the other bindings: the item list bindings, ItemTaxFormListBinding, and TaxformFragmentBinding. TaxformFragmentBinding's own parameter order is unusual, but only its super call and bind helper need fixing. I'll apply the same two edits everywhere, and any remaining binding still calling i needs a look. A test should inflate each layout and call bind with a null component, then check that it returns the right binding type with its views wired.